On Android 10 and newer, a finished HD video download never shows up in the phone's gallery or other media apps, because registering it with the media store fails. Downloaded videos should appear in the device's media library on every supported Android version, as they do on older ones.

Right now checkHDVideo builds a ContentValues with the title, the "video/mp4" MIME type and the DATA column set to the file's absolute path, then inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. From Android 10 on, the media provider rejects rows that carry _data, so the insert fails and the video never gets indexed. I could rewrite the insert around scoped-storage fields such as RELATIVE_PATH and write the bytes through the returned Uri. But the file already sits at a real path on disk, and that would change where and how downloads are stored. Asking MediaScannerConnection.scanFile to index the existing path with "video/mp4" keeps the file where it is and works on old and new versions alike.

The title parameter goes unused after this, since the scanner takes the name from the file. I keep the signature so callers don't change. The scan runs asynchronously and I pass no callback, so callers can't rely on the row existing right after the method returns. checkPhoto probably has the same problem and still needs a look. A test should check that a scan is requested for the exact path with the video MIME type.